Several Robolectric tests each define their own private helper that runs a database call off the main thread and blocks for the result. The import test, the delete test and the bookshelf fragment test repeat the same Rx-based helper, and the comic fixture uses a different executor-based version. The tests should share one helper, so a fix or change to how database work runs in tests only has to happen once.

Today ReaderTaskImportTest has a private static onIo(Callable) that wraps the work in Single.fromCallable, subscribes on Schedulers.io() and calls blockingGet. BookDeleteTest and BookshelfFragmentTest carry identical copies. ComicFixture.offMain does the same job a different way: it builds a single-thread ExecutorService, submits the call, waits on the Future and shuts the executor down. Room refuses these calls on the main thread, which is why every test needs some off-main runner. There are four helpers for one purpose, and they can drift apart.

I plan to use NovelBooks.onIo as the one shared helper. Each test drops its private copy and gets it through a static import, and offMain becomes a thin call to NovelBooks.onIo. In this test that means the Single and Callable imports go away. Schedulers stays, because other code in these files probably still uses it directly, as BookDeleteTest does with deleteBook. I still need to check that NovelBooks.onIo keeps the same contract: it must run on an io thread, block, and return the value. That covers shelf() and the stored() lookups. I also need to check how it surfaces exceptions compared with offMain's Future.get. The existing tests should pass without any other change.